TabLayout's field names mislead anyone reading it. The field that holds the ScrollWrapper, which wraps the tab strip when tabs are scrollable or have a fixed height, is named as if it held the tab content. The layout params kept for that wrapper have a matching vague name. The loop variable in applyStyles carries a needless "tmp" prefix. These names make the height and layout-param code hard to follow and easy to misread during maintenance. The wanted outcome is clearer names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across several widgets.

TabLayout keeps a private ScrollWrapper called tabContent. It is created lazily in the method that returns the outer layout, and only when the layout is scrollable or tabHeight is at least zero. That method builds a LayoutHolder, adds this TabLayout to the holder, puts the holder inside the wrapper, and returns the wrapper as the layout. So the field never holds tab content. It holds the scroll container around the whole tab strip. The companion field contentParams holds the LinearLayout.LayoutParams given to that wrapper. It is created in applyLayoutParams with FILL_PARENT width and tabHeight as the height, and reused when the tab height changes later. Both names point a reader at the wrong object, and that is where the confusion comes from.

I plan to rename tabContent to scrollWrapper and contentParams to scrollWrapperParams. The type name already says what the object is, so I mirror it instead of inventing a new noun like container or outerLayout, which could be mixed up with the layout variable the method returns. I also rename tmpTab in applyStyles to tab. It is an ordinary iteration variable, not a temporary in any special sense. These are private fields and a local variable, so no callers outside the class should be affected. I still need a search through the rest of the file to be sure every reference is updated, because only some of it is in front of me. I also want to confirm that nothing reaches these fields by reflection or by string name.

Behaviour must not change, so I need to keep the null checks exactly as they are. The height setter updates the params only when both the wrapper and its params are non-null. The existing comment explains why: before applyLayoutParams runs, the height is only stored, and applyLayoutParams applies it later. The setter then posts a LayoutRequester so the relayout happens after the change. The comment describes this in words and does not name the fields, so it still reads correctly after the rename. The lazy creation guard, the call to setScrollContainer(true), and the Styles.SCROLL style also stay untouched.

The same cleanup runs through sibling classes, using the same approach of naming fields after what they hold. TextBoxLayout's innerLayoutParams becomes boxLayoutParams and its classMask becomes variationMask. setThreshold2 becomes setThreshold, and TextBoxLayoutTest has to follow that rename. In the video recorder classes, fields named "background" become "skin" because they hold TextStyle skins. For TabLayout itself, I need to check that no other file in the package uses the old names before I assume the change is local.

There is no new behaviour to test. The useful check is that existing TabLayout tests, if any, still compile and pass. A focused test could set a tab height on a scrollable TabLayout before and after applyLayoutParams. It would then assert that the returned layout is a ScrollWrapper whose layout params height equals the tab height. That pins down the deferred-height path, the one most likely to break if any reference were missed.